The request handle type in the com.galleza.lovepiggy networking library is called setTranslationY, and its operators have names like cancel, cancelAll and GiftWishUploadImageAdapter even though they filter, map, switch threads and subscribe. Every model interface that hands back this handle, including the bubble game model, carries the misleading name in its imports, return types and Javadoc. Readers reasonably mistake it for a view-translation setter. The type should be known across the codebase by the name users already call it, CallObservable, so the bubble model's contract reads as what it is: a handle to an observable request.

IGameBubbleModel declares eight calls: getConfig, getSwitch, getHammer, getReward, getRank, enter, buy and setSetting. Each takes an ApiResponseListener callback and returns setTranslationY parameterised with a JsonModelResponse of the matching bubble entity. The interface's Javadoc also says each call "returns the setTranslationY handle". The name describes nothing about what the object is. Elsewhere the same type is chained with filtering, mapping and scheduling operators, so it behaves like an observable over a single HTTP call. Anyone reading the interface in isolation would guess wrong.

The cause is not in this file. The type is declared in com.galleza.lovepiggy, and the library is being renamed in one coordinated change: the type becomes CallObservable, and its operators get names that match what they do. In SwitchNetManager, cancelAll becomes mapEach. The scheduler operator becomes observeOnScheduler, and the subscribe call becomes subscribeWith. In the emoji-list helper, cancel becomes filterBy. This interface only uses the type as a return type and calls none of its operators, so my edits here are mechanical. I swap the import, change all eight return types, and update the Javadoc sentence so it names CallObservable. Generic arguments, parameter lists and the offset/count/day comment stay exactly as they are.

I could instead keep setTranslationY as a deprecated alias, for example a subclass or a type that delegates to the new one. Java has no type aliases, though, and a subclass would leave every existing method signature returning the old name. Implementers and callers would then end up mixing the two names. Since the library type and every consumer are updated together, a clean rename is simpler and leaves no second name behind.

The interface and GameBubbleModelImpl must change in step, or the @Override methods will fail to compile against the interface. The implementation already updates getConfig, getSwitch, enter, buy and getReward to CallObservable. Its remaining methods, getHammer, getRank and setSetting, need the same edit, and I'll confirm they are covered. Other consumers include LockRoomModel, SwitchNetManager and the emoji helper. Any presenter that stores the returned handle in a field or local variable typed setTranslationY also needs updating. Those call sites still need a look through the project, for example by searching for the old import. InkeSwitch, the nested type used by setSetting, is untouched.

An edge case is any code that refers to the type reflectively or by string, such as ProGuard keep rules or serialized class names. A plain compile will not catch those, so they are worth searching for separately. Wildcard imports of com.galleza.lovepiggy would also hide the rename from a simple text search. In those files I have to check usages rather than import lines.

Tests should pin down that behaviour is unchanged. A fake ApiRequestSender-backed test of GameBubbleModelImpl should show that each of the eight calls still returns a non-null handle and still delivers the parsed entity to the callback. For SwitchNetManager, a test should check that the renamed mapEach still turns the switch response into the expected Boolean. Beyond that, a successful compile of the whole module is the main guard that no reference to the old name remains.